The shared title bar and several list layouts are looked up by ids that do not agree from screen to screen, and some names fit poorly: the title text is found as `main_bar_title` in one place and `current_executor` in another, the back button as `back`, `main_bar_left_img` or `content_container`, and row roots as `root_View` and `root_view2`. Every screen that uses the title bar should look up its title and back button the same way, and header and row views should have plain names. Titles, back navigation, order and material headers, and row fading must keep working on every screen.

Today the "select procedure" activity (style 2) finds its title bar inside `main_bar` by `main_bar_title` and `back`. It fills the order header through `current_production_serial_id` and `current_product`. Its two adapters get their row roots by `root_View`, with a capital V, and `root_view2`. The sibling task-list activities use `main_bar_left_img` for the same back button. The home and message fragments find the back image as `content_container` and the title as `current_executor`, names that say nothing about what the views are. The title bar is probably one shared layout that has drifted. I am settling it on `common_left` for the back image and `common_title` for the title, which the new screens also reach through view binding as `commonLeft` and `commonTitle`.

I could keep the old names and add aliases, but that leaves the confusion in place, and view binding would still expose the odd names. Renaming the ids in the layouts and updating every lookup in one pass is cleaner. For the header I use `order_code` and `material_info`, because those views show "工单号" and "物料信息". Both row layouts in this activity get `root_view`. Each adapter's `getView` only searches its own item view, so sharing one id across two item layouts causes no conflict.

The main risk is a stale lookup. Android ids live in one global R class, so an old id that still exists in some unrelated layout would probably still compile. Then `findViewById` would return null here and setting `.text` or a click listener would crash at runtime. So I need to search the whole project for every old name: `main_bar_title`, `main_bar_left_img`, `back`, `content_container`, `current_executor`, `root_View`, `root_view2`, `current_production_serial_id`, `current_product`, and `task_num`, which the device and flow-card task lists change to `orderCode`. I also need to confirm that the layouts really declare the new ids. Other screens that include the shared title bar still need a look as well.

A check should open each affected screen and confirm that the title reads as expected ("选择工序" here), that back finishes the activity, and that the header shows the order number and the material name and code. The list checks are that rows for other users fade to 0.4 alpha with the plain background, and that procedure rows fade unless the row is selectable and not a back-fill procedure. The home and message fragments should still hide the back button and show their titles.